The forecast adapter and the custom weather view produce Kotlin inspection warnings for redundant conversions, needless parentheses and non-idiomatic lambda passing. The code should read idiomatically and warning-free, with no change in what the forecast list or weather animation shows.

In the forecast adapter, the temperature label wraps the nullable `toInt()` result in parentheses and calls `toString()` inside a string template. The template already stringifies its value, and a null renders as "null" either way, so both the parentheses and the call are redundant. `setLogoDrawable` also puts the cast of `item_icon.drawable` in parentheses that add nothing. I drop these instead of restructuring the null handling. The missing-temperature display stays as it is, since this is cleanup, not a behaviour fix.

The same inspections fire in `WeatherView.onDraw`. It passes a lambda inside parentheses to `forEach`, which should be a trailing lambda. It also calls `toInt()` on an expression that is already an Int when setting the bottom bound. Removing these leaves the square bounds and the `invalidate()` loop unchanged. A test only needs to confirm the temperature text and the drawn bounds match today's output.